The reusable confirmation screen reports the same result, RESULT_CANCELED, whether the user taps its cancel button or presses Back. Callers cannot tell a deliberate "no" from dismissing the screen. Both buttons should now count as an answer: each returns RESULT_OK, with a "ResultType" extra of 1 for confirm and 2 for cancel. Back alone should mean "dismissed".

Today ConfirmDialog's anonymous click listener sets RESULT_CANCELED for btn_cancel. For btn_confirm it sets RESULT_OK and attaches "EditText" only when the edit field is visible. The cancel button and Back therefore collapse into one outcome. The fix is to have both buttons return RESULT_OK with a "ResultType" extra, 1 for confirm and 2 for cancel, and to leave RESULT_CANCELED for Back only. I am also moving the listener out of the activity into its own class, the same way the other activities' click listeners are being moved. That class needs access to editText and to setResult/finish on the activity. The confirm path should still include "EditText" only when the field is visible.

This changes what callers receive, so every onActivityResult that handles a ConfirmDialog request probably needs a look. AudioRecordActivity (request 8208) and ImageViewerActivity (8196) launch it. Any check that treats RESULT_OK alone as "confirmed" would now act on a cancel tap, so those checks must also read ResultType. The class comment should describe the new contract. Tests should cover three cases: confirm gives RESULT_OK with type 1, plus the text when the field is visible; cancel gives RESULT_OK with type 2; Back gives RESULT_CANCELED.